Stream reloads in the ExoPlayer wrapper misbehave in several ways. After a quality or fallback reload, playback resumes at the wrong point when there is a preroll. Ready listeners get notified again. The single fallback attempt may not stay single. The audio language in use resets to the saved preference. Subtitle cues that are not positioned as fractions come out misplaced. Ads loaders can pile up. A caller's preferred subtitle language does not stick. Reloads should be invisible to the viewer, keeping position, languages and listener state, and captions should sit where the stream puts them.

The reload paths, reloadStream and reloadIfPlaying, pass getCurrentPosition() into loadStream as the start position. loadStream then adds the preroll back on top of that value, so any stream with a preroll resumes too far in after a reload. I want a position without the preroll. I'll add a small helper, reloadPosition, that returns getPlaybackOffsetMs() and keeps the -1 sentinel when getCurrentPosition() is -1, so "no position" still reaches loadStream as -1. Both reload paths will call it. Patching loadStream to stop adding the preroll looks simpler, but first loads probably rely on that addition, so I'd rather fix the value at the source.

Every preparation of the player calls notifyPlayerReady(). A reload re-enters that path, and listeners that treat ready as a one-time event fire again. I'll guard the call with a playerReadyNotified flag. I still need to check where that flag gets reset, probably when a new stream starts or the player is released, so a real new session still notifies once.

In the NOT_APPLICABLE error branch, fallbackAttempted is set to true before reloadStream(true) is called. If the load path clears that flag for a fresh stream, which I suspect, the reload wipes it. The next error would then retry again, and the single fallback could turn into a loop. Setting the flag after the reload returns makes it survive. errorSuppressed stays where it is.

Track selection overwrites this.audioLanguage with appPrefs.audioLanguageCode whenever there are several audio tracks. That throws away a language that is already set, including one carried through a reload. I'll fall back to the preference only when audioLanguage is null. setPreferredSubtitleLanguage has a similar problem: it writes subtitleLanguage, which other code probably recomputes. I'll point it at subtitleLanguageOverride instead. Whether the subtitle selection code actually reads that override with priority still needs a look.

adjustCues adds SUBTITLE_OFFSET to every cue's line and forces LINE_TYPE_FRACTION. A cue whose line is DIMEN_UNSET gets a bogus value from that sum. A LINE_TYPE_NUMBER line gets reinterpreted as a fraction of the view. Now only cues with a set line of type fraction get shifted. All others keep their line value and line type. The text, alignment and size handling stays as it is, and I'll update the comment to match.

buildAdsMediaSource assumes releasePlayer has already released the previous ads loader. A reload builds a new source without going through release, so the old loader leaks or stays attached. I'll call releaseAdsLoader() first. That should be harmless when nothing is loaded, which I need to confirm. Tests should check:
- a reload with a preroll resumes at the same content offset, and -1 passes through unchanged;
- ready fires once across a reload;
- a second NOT_APPLICABLE error after the fallback reports stream properties instead of reloading;
- a chosen audio language survives a reload;
- a line of 0.8 becomes 0.9 while unset and number-type lines are untouched;
- building ads twice releases the first loader;
- the subtitle preference set through the public method takes effect.